A light app opened from a discover banner can ask the native side for the signed-in user's details through appcenter.getUserInfo, and the answer includes the user's token. Today that answer appears to go to whatever page the web view currently shows. If the light app's page follows a link to another host, that page can make the same call and get the same details. The user's details should reach only pages on the light app's own host. Any other page should get a plain "no result" answer, so the user's token stays with the app it was opened for.

The getUserInfo handler behind the light-app bridge probably answers every caller the same way. When the page calls Core execMethod with getUserInfo, the reply is a cordova.callbackFromNative script loaded into the web view. It carries a data object with the token from QIIConfig.getToken(). I still need to look at where the handler is registered and what it knows about the light app it belongs to. It probably has the app's entry address from the banner but never compares it with the page that is currently making the call.

The check has to run at call time, against the web view's current address. Checking once when the activity opens is not enough, because the page is free to navigate afterwards. That navigation is exactly the case this is about. I would compare the current page's host with the host of the light app's own entry address. When they match, the reply stays as it is now. When they don't, the handler answers through the plugin's standard "No result" path, so the page still gets a callback and doesn't hang. From the test's expectations, that path replies with the call id ("Core2"), status 0 and ["No result"]. Other pages on the same host should still get an answer, and so should other paths within it. An address I can't parse should get no answer. Whether the port should count as part of the host needs a look at how the app's entry address is stored.

To test this I need every script the web view loads, not just the latest one. Robolectric's ShadowWebView is not enough for that, so I'll add a small shadow over WebView that records each loadUrl and then calls through to the super method. The test enables it with @Config(shadows = …). The bridge seems to load a script of its own after each answer, so on the allowed call the answer is the second-to-last entry. The test checks that this entry starts with the cb1 callback carrying data and contains the current token.

For the refused case, the test loads a page on another host (localhost:18770) and makes the same call again. It then checks that the last entry is the Core2 "No result" callback and the entry just before it is that page's address. That proves no user details were sent in between. The test signs in first with MeTab.signedIn() and reuses the school page helper and ExposedJsApi access that the existing back-navigation test already uses.